Callers across the app set reporting periods with bare numbers such as 0, 2, 5, 7, 13 and 20. Readers cannot tell which period each one means, and changing one is easy to get wrong. Every call site should name its period so the intent is readable, and behaviour should stay the same.

In this fragment, viewTransactions sets period 0 on a Report before reading the start and end from getReportingPeriod. The other method sets period 20. Nothing at the call site says that 0 means the current month or that 20 means the last seven days including today. The same numbers are repeated in PageNavigator, Navigator, the expense bar chart cards and other places, so each one has to be decoded separately. I'll switch each call to the named Report constant: PERIOD_THIS_MONTH for 0 and PERIOD_LAST_7_DAYS_TODAY for 20. I'll do the same across the other callers, including the getPeriodById lookup and DailyExpenseReport, which needs a Report import.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in Report keeps exactly the old number. A test should confirm that the named period returns the same start and end range as the old literal. Where a comment says the same code is also passed on as a "period" extra, that extra should probably use the matching constant too.